Sending mail without SSL fails against SMTP servers that require a login, because that path never authenticates with the configured username and password. It should log in the same way the SSL path does. Also, an unreadable logo.png currently breaks sending, and that failure should show up sooner and more clearly.

In the non-SSL branch, `Session.getInstance(props, null)` builds a session with no authenticator. It also never sets `mail.smtp.auth`, so the transport never tries to log in. The `username` still ends up in `mail.user`, but no password is passed anywhere. Servers that require AUTH reject the send. The fix is to set `mail.smtp.auth` to true and give the session an anonymous `Authenticator` that returns a `PasswordAuthentication` built from `username` and `password`. I'd rather do that than pass credentials at `Transport.connect`, because the send code probably relies on the session's defaults and this keeps that code unchanged. The `username` and `password` variables need a look to confirm they are usable from an inner class (final or effectively final). A test should check that a non-SSL send sends AUTH with those credentials.

For the logo, `FileDataSource` is lazy. A missing or unreadable `UI.programFolder + "logo.png"` only fails later, deep inside the send. Opening and closing its input stream right after building `fds2` makes the `IOException` happen where the DataSource is created. The surrounding error handling decides what happens next, and that still needs a look.